The multi-select contact screen has fallen out of step with the reworked base contact list fragment. It still uses the old search input field and the old contact-list accessor, and it does not say which list the search filters or which adapter holds the loaded contacts. The screen must keep working: check marks redraw after a selection change, the search filters the main list, and pressing back closes the keyboard before leaving.

Today `refreshList` calls `updateAllSelected`, takes the adapter from `getContactList().getListAdapter()`, and unwraps a `HeaderViewListAdapter` to reach the `BaseAdapter` that it notifies. The title-left handler hides the soft keyboard through the `inputView` field's window token, but only when that field is non-null, and then calls `onBackPressed`. Both depend on members the base no longer offers in that form. The base now reaches the list through its host and the search box through `getSearchBar()`. So `refreshList` should take the adapter from `getHost().getAdapter()`, keeping the header unwrapping as it is. The back handler should null-check and use `getSearchBar()`, because the bar probably does not exist before the view is built.

The base also needs each subclass to name the list holder the search acts on and the adapter it treats as primary. I return `getHost()` from `getListHolder` and `getLoadedAdapter()` from `getAdapter`, which is what `ContactDetailFragment` and `SchoolSelectClassFragment` do. I could move this default into the base instead, but the sibling fragments each declare it, so I follow their pattern. `createSearchAdapter` stays as it is, so search results still use their own adapter. A test should check that toggling a contact redraws the check boxes, including when a header wraps the adapter. It should check that `getAdapter` returns the loaded adapter and not the search one. It should also check that back closes the keyboard and leaves the screen, and does not crash when no search bar exists.